Each author screen keeps its quote list inside a private instance method of its activity. Nothing outside that screen can read the quotes without creating the activity. The quotes should be reachable from other code, for example to gather or search them across authors, while each screen keeps showing its own list as it does now.

In uyOguzcan, fillArrayList is a private instance method. It builds kitapalinti entries such as uyOguzcan01 and uyOguzcan02, each with an id, the quote text and a "book, author" source, and appends them to the list it is given. The same pattern appears in the other author activities: eGoka, nTarhan, yEmre, tUyar, y_cBukowski, cMeric and the rest. The method only builds objects and adds them to its parameter. It probably uses no instance state, but I still need to read the full body to be sure. Making it package-level static lets other code in the package call uyOguzcan.fillArrayList(list) without an activity instance.

I could move all the quotes into a new shared data class, but that means moving thousands of lines. Changing the modifier keeps the data where it already lives. The activity's own call keeps working, since an instance can call a static method. Visibility widens to the package, not to public. The method appends and never clears, so a caller that fills the same list twice gets duplicates. A test should fill a fresh list for each author, check that the count is not zero and that the ids are unique, with no activity running.